The view models still expose state through Java-style getters and setters, and some helpers carry an unclear "_2" suffix. Callers should use plain Kotlin properties and clearer names instead. That keeps the screens consistent and easier to read, with no change in behaviour.

In DetectionFragment, three places call mViewModel.setCurrentFigureId: one passes the tapped item's figureId (forced with !! when the item has a prologue), the other two pass -1 to reset it, either when no prologue item is found or in onPause. The view model is being reshaped around Kotlin properties, so the explicit setter probably goes away. Each call becomes a direct assignment to currentFigureId. The values and the order relative to setPrologueList and clearPrologue stay the same. The existing risk of throwing on a missing figureId is also unchanged.

The same move touches other screens. LiveData getters become properties, some fields become observable wrappers that need .set(), and the "_2" fetchers are renamed. I should check that currentFigureId is a public var with no custom setter logic I'd be skipping. A test should confirm it is -1 after pause and equals the figureId after selecting a prologue item.